The row set misbehaves when it is reused. After close(), calling execute() again does not work, although a row set should be able to connect again. Changing max rows or fetch size between executions of the same command has no effect, because the cached statement keeps its old settings. Each time a new statement replaces an old one, the old one stays open. Also, an empty URL, user ID or password passed as a separately built empty string gets past the missing-information check. Each of these should behave as a user would expect.

Right now close() closes the connection but keeps both f_conn and f_stmt pointing at the closed objects. prepare() reuses f_stmt whenever the native command, result set type and max field size match. So a second execute() of the same command after close() would probably hand back a statement tied to a dead connection. The connect path seems to already drop a closed f_conn, but nothing clears the statement. The fix is to set both fields to null in close(), right after the connection is closed. The next execute() then builds a new connection and a new statement. I prefer this to adding an isClosed check on the statement inside prepare(), because close() is the one place where both become invalid.

The reuse branch of prepare() sets only the parameters. setMaxRows and setFetchSize just store f_maxRows and f_nFetch, and their comments say those values take effect only on a new prepare. That behaviour is surprising: changing the row limit for the same query silently does nothing. I could add these two values to the reuse condition, but that would throw away a good prepared statement over a limit that the statement can simply be given again. So in the reuse branch I will call setMaxRows(f_maxRows) and setFetchSize(f_nFetch) before returning, and update the comments on both setters and on prepare() to say the values apply whether the statement is built or reused. Fetch size has already been clamped to zero or more by the setter.

Both places that create a statement overwrite f_stmt without closing the old one. These are the non-prepared branch that calls createStatement for commands like COMMIT, and the else branch of prepare(). I will close the previous f_stmt in each, guarded by a null check, since after the close() change, or on first use, it will be null. Running the plain-command branch twice in a row matters, because there the statement being replaced is one the same branch created.

The URL, user ID and password checks compare with ==, which is reference equality. The comment even admits they only match the one interned "" object. An empty string built any other way, such as new String(), passes and fails later with a less helpful error. I will switch the three checks to isEmpty() and drop that comment. It still needs a look whether getConnectUrl, getUid or getPwd can ever return null. If they can, isEmpty() would throw where the old check did not.

Tests should pin down each point. Re-execute the same parameterised command after setMaxRows(1), and assert that only one row comes back, so the reused statement picks up the new limit. Then close, execute again, and read a row to show the row set reconnects. Run a series of commands that mixes a query with two COMMITs, and assert that the previous f_stmt is closed after each execute. This covers both creation paths, including replacing a plain statement with another plain one. Finally, set the username to new String() and assert that execute throws with the ROS_MISSINGINFO message for ROS_INFO_UID.